Two location tests, one checking that the cases tab names the city of a GPS fix and one checking that the question screen's location label shows the city of a network fix, each carry the same dozen lines of setup. That setup grants the call and location permissions, plants a last-known fix for a provider, and makes the location client's geocoder answer with a given locality. Any change to how a fix is faked has to be made twice and could drift. I want that arrangement to live once in the shared test base, so that each test only states the provider and the expected city.

Right now CaseListJobsTest.locationFixNamesTheCity and QuestionJobsTest.locationLabelShowsTheCityOfAFix each do the same steps inline. They grant CALL_PHONE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. They build a Location at 36.69, 118.48 stamped with the current time and set it as the shadow LocationManager's last known location for one provider. Then they reach the private "geocoder" field of BrilaVexApplication.getInstance().mLocationClient by reflection and tell its shadow Geocoder to return a single Address whose locality is the city. The only differences between the two copies are the provider (GPS versus NETWORK) and the city string.

Both tests already extend ServerTestBase, so the natural home is a protected static helper there that takes the provider and the city. I keep it static, in line with the base class's other helpers like idleUntil. I fetch the application through RuntimeEnvironment inside the helper instead of passing it in, so callers stay one line long. The reflective field access stays as it is; wrapping the geocoder differently would mean touching the app code, and this is meant to be a test-only tidy-up. The helper declares throws Exception because the reflection can throw, and both callers already declare it.

The base class needs the Manifest, Application, Context, Address, Geocoder, Location, LocationManager, Field, Collections, Locale and RuntimeEnvironment imports. The two test classes drop whichever of those they no longer use. I should check each remaining import against its other tests, since QuestionJobsTest still uses Manifest and Collections, for instance. No new test is needed: the two existing tests pin the behaviour, and they should pass unchanged with the same coordinates, permissions and localities as before.